The pink love frame effect crashes when it draws its love bitmaps. The static bitmap array has room only for the two loaded images, but drawing also stores blurred copies of both. The frame should render with the blurred copies and not throw.

Right now `bmps` is sized to `paths.length`, which is two because only "01.webp" and "02.webp" are listed. `drawLoveBitmap` writes `BlurUtil.blur(bmps[0], 25, false)` into index 2 and the blur of `bmps[1]` into index 3. Both indices fall outside the array, so the first call throws an out-of-bounds exception. The existing comment even admits this. I could keep the blurred copies in separate fields. But the drawing code probably reads them back from `bmps` by index, so the smallest fix is to make the array two slots longer and update the comment to explain what those extra slots hold.

Loading the paths still only fills the first `paths.length` entries, so that part is unaffected. The blurred slots stay null until `drawLoveBitmap` runs, so other code that reads index 2 or 3 needs a look to confirm it doesn't run earlier. It is also worth checking whether any code walks the whole `bmps` array, for example recycle or cleanup logic, and would now meet those null or blurred entries. A test should call `drawLoveBitmap` with both source bitmaps loaded, check that no exception is thrown, and check that indices 2 and 3 are non-null.